In the group search screen, starting a new search while a next-page request for the previous search is still in flight causes trouble. When that old page comes back, its results can be applied to the new search's list, mixing groups from two different queries. Its completion can also release the paging guard at the wrong moment. A new search can also inherit a blocked load-more state and then not page at all. Each search should start with clean paging, and late page responses from earlier searches should be ignored.

Right now `loadNextPage` sets `loadMoreEnabled` to false as a guard against parallel page requests. It relies on the request callbacks to set it back to true. `onRequestSuccess` resets it when the view is gone, and `onRequestFailure` resets it before the view check. The success path probably resets it after handling the page too. `searchGroups` clears `params` and rebuilds the query, but it never touches `loadMoreEnabled`. So if a search starts while a page request is outstanding, the flag stays false until that stale callback arrives. The stale callback then handles its page against whatever state the presenter holds at that point, which by then belongs to the new query.

I want each search to own its page requests. A simple counter that `searchGroups` increments works for this. `loadNextPage` captures the counter's value in a final local before sending the request, and both callbacks return right away if the captured value no longer matches. The new search also sets `loadMoreEnabled` back to true, so paging for the new query isn't blocked by the old request. The stale callback must not touch the flag at all, because by then it may belong to a request made for the new search. Cancelling the in-flight `MtopRequester` is the other option, but I'm not sure it supports cancellation, and a callback could still arrive after a cancel. The generation check covers both cases. The comment on the guard should say that a new search also resets the flag.

A test should start a page load, call `searchGroups`, and then deliver the old success or failure. It should confirm that the view is not updated and that `loadMoreEnabled` is left as the new search set it. A second test should confirm that a page load for the new search can be issued right away.